MainActivityTest carries cleanup it probably no longer needs: a teardown that resets Robolectric's paused AsyncTask shadow state, plus imports nothing uses. I want the class trimmed to what the tests actually rely on, so it stays easy to read and maintain.

Today the class has a `@Before` method that installs fresh `FragmentFileManager`, `FragmentHistory` and `FragmentBookMark` instances through their `Companion.setInstance` calls. It also has an `@After` `tearDown` whose only job is `ShadowPausedAsyncTask.reset()`. The `android.app.Application` import is not used anywhere. My understanding is that Robolectric probably resets its own shadow state between tests, which would make the explicit reset redundant. I still need to confirm that against the Robolectric version the project uses. The rest of this pass is trimming test code that does not earn its keep, for example the premium and ad-removal config resets in the `PremiumActivityTest` store hook.

I am dropping the whole teardown method rather than keeping an empty `@After`. That leaves `org.junit.After` unused, so that import goes too, along with `Application`. I also need to check whether `ShadowPausedAsyncTask` is referenced anywhere else in the class. If not, its import should be removed as well. The per-test singleton setup stays as it is, because it is what keeps the tests isolated. Nothing new needs testing. The point to pin down is that the existing `MainActivityTest` cases still pass, both alone and together in any order. That shows no AsyncTask state leaks from one test into the next without the manual reset.